The goods details screen misbehaves in several ways. If the goods id is missing or invalid, the page shows "商品不存在" and finishes, but setup keeps running anyway. If loading the details fails, the user gets no feedback. The share button can be pressed before the details arrive and crash. Toggling favourite flips the button even when the server rejects the request. A failed share report is silently lost. Goods with no colour options never have their info shown. The screen should handle each of these cases cleanly and tell the user when something failed.

In onCreate, the goodsId <= 0 branch calls finish() and showToast but then falls through into setSupportActionBar and the rest of setup. finish() does not stop the method, so the page keeps initializing, and probably fires the detail request, for an id that is not valid. An early return after the toast is enough. In the detail load, onError only prints the stack trace, so the user sees a blank screen. I'll add a "加载失败" toast there. The other branch already toasts resultModel.msg for a non-success response.

The info binding is the subtle one. bindingInfo(resultModel.data) is called inside the loop over goodsColorList. It runs once per colour, and never at all when the list is empty, so goods without colours never show their title and other info. I'll move it out of the loop so it runs once, right after the banner pages are set and before the colour views are inflated. It takes the same data object, so nothing else changes.

The share action reads goodsData.title. The comment already says the details must be loaded first, but nothing enforces that, and tapping share early throws a NullPointerException. The simplest fix is a null guard that returns silently. Disabling the button until data arrives would touch more layout code for little gain. In the share callback, rollGoodShare(...).subscribe() has no error handler. An RxJava error with no handler goes to the global error path and can crash the app. I'll pass an empty onNext and Throwable::printStackTrace so a failure is only logged, which keeps the fire-and-forget intent.

For the favourite toggle, onNext flips isCollect and the icon for any response without reading it. I'll take getResultModel() and compare code with "000000", the success code used elsewhere in this file. On any other code I'll toast result.msg and return, so the button keeps its previous state. The label still follows local state rather than a server value, and I'll leave that as is. One edge case needs a look: whether getResultModel() can be null from the cache layer. Tests should check five things: an invalid id stops setup, a load error shows a toast, info binds exactly once for goods with zero or many colours, a non-success favourite code leaves isCollect unchanged, and share before load does nothing.